The watch-to-phone tests skip the real path a message takes. The gallery test registers a "known watch" under a hard-coded address and model, then calls HomeScreenJSONReceiver.onDataAvailable directly with the message id passed by hand. It never checks that a message arriving from a connected watch is actually routed to the gallery handler. The gallery-add behaviour should be driven the way a real paired watch drives it: a connected watch sends the JSON message, and the test asserts what ends up on disk.

Right now the gallery test sets up a watch by registering it with KnownWatch under a fixed address and the model "SM-R800". Each test then calls HomeScreenJSONReceiver.getInstance().onDataAvailable with that address, the msgId "mgr_watch_gallery_add_req", a null argument and the built JSON. So the test only covers the receiver's handler. It does not cover how a message from the link gets to that receiver, and a break in that routing would go unnoticed. Other tests for location sharing, reactivation lock and backup have the same shape. I'm moving them all to one shared connected-watch helper so that each test speaks to the phone only through what the watch sends.

The plan is to connect a PairedWatch in the @Before method and keep it in a field. Each test then sends galleryAdd(...) through watch.send, and DEVICE becomes PairedWatch.ADDRESS so the paths from getHistoryBGPath still point at the same watch. That also means the JSON itself has to carry the msgId. I need to check that galleryAdd already puts "mgr_watch_gallery_add_req" into the object, because the msgId no longer travels as a separate argument. I could have kept the KnownWatch setup and only swapped the call, but then the address and model would live in two places and could drift apart.

The assertions themselves don't change. The stored-photo test still expects photo1.png under the "digital" history path. The refusal test still expects "../../escaped.jpg" not to exist outside that path. Both now have to hold when the message arrives over the link. If delivery runs on a worker thread, as the backup test suggests with its polling, the gallery assertions may need the looper idled. I still need to look at whether PairedWatch.send completes delivery synchronously.